The end-to-end job tests each carry their own copy of "log in from the launcher, wait for the Home tabs, tap a tab by name". The copies have already drifted: one omits the grid layout step the others perform. Shared, uniform helpers for reaching Home and tapping a tab would keep these tests consistent and cheaper to maintain.

Today CitizenJobsTest has its own `home` and `openTab`. SupervisorJobsTest has an `openTab(email, password, tabName)` and a `tapTab`. BookingJobsTest inlines the whole sequence in its `openTab`. Some tests also reach across to WorkerJobsTest's `home`. All of them log in through `LoginJobsTest.logIn`, take the next `MainActivity`, wait until `grid_view` has an adapter, and then walk the adapter's cells looking for a cell whose `texts` start with the name followed by " |". The difference is that CitizenJobsTest's copy never measures or lays out the GridView before calling `performItemClick`, while the supervisor and booking copies call `measure(0, 0)` and `layout(0, 0, 480, 4000)` first. That is the drift I want to remove.

I'll put `home(email, password)` and `tapTab(home, name)` into AppDriver, since that already holds `nextScreen`, `waitUntil` and `texts`. `tapTab` always does the measure and layout. BookingJobsTest's `openTab` stays as a thin wrapper over the two, and SupervisorJobsTest calls it rather than keeping its own. The Citizen and worker calls switch to the AppDriver versions. WorkerJobsTest's `home` probably goes or delegates as well, which needs a look. An unknown tab must still fail with "no tab" plus the name. The existing citizen, supervisor and booking tests passing unchanged is what pins this down.